When a reminder is ringing on the cover screen and a newer alert arrives, the cover screen updates to show it. If the phone is then unfolded, the main screen opens with the reminders from the first alert, not the latest one. The user sees stale reminders and may miss the one that just rang. Unfolding should hand the main screen exactly the reminders of the most recent alert.

FlipAlarmAlertFullScreen keeps its reminders in mPendingAlarms, which it reads in onCreate. onNewIntent calls readAlarmIntent and updateAlarmText but never refreshes that field. The fold callback builds the "alarm_list" extra for AlarmAlertFullScreen from mPendingAlarms, so after a second alert the unfold still passes the first one's list. The comment there even states that onNewIntent does not refresh the list. My fix is to re-read "alarm_list" from the new intent in onNewIntent, using IntentExtras.getParcelableArrayList with the current mPendingAlarms as the fallback, so an intent without that extra leaves the list as it is. I prefer this to re-reading the intent at unfold time, because the field is the single source the hand-over already uses. I'll update the comment to match.

The test builds the activity with one ringing intent ("water the plants"), delivers a second ("call the bank") through newIntent, and then drives deviceStateCallback by reflection: onStateChanged with 0, which is folded, and then 1, which is unfolded. It must pin down that the next started activity is AlarmAlertFullScreen, and that its "alarm_list" holds exactly one entry whose body is "call the bank". That proves the list was replaced rather than added to, and that the first reminder does not leak through.